The Huawei eID provider still talks to the wallet SDK through its old API: single-letter classes and fields such as `com.b.a.b.a`, `.a`, `.b` and `.c`. The wallet library now exposes a named API, so the provider has to move onto it. The sibling Huawei provider is being moved the same way, and the shared provider contract now hands the abilities result over in a different holder type.

Availability checking, eID creation, sign-ID retrieval, QR/app-code fetching and signing must behave exactly as today. Error messages, returned codes and the `TeIDInfo` fields must come out unchanged. The point is that the code stays readable and builds against the current SDK.

Today the provider holds a `com.b.a.b.a` instance and calls several methods on it. `b()` creates the eID. `a(boolean)` checks availability, and `c()` fetches the app request code. Two overloads of `a(...)` take a `com.b.a.b.c` or a `com.b.a.b.f` parameter object for the sign-ID and sign calls.

Each result object carries the same three fields. Field `a` is a string code compared against `SUCCESS_CODE`, `b` is a description, and `c` is the payload. The sign-ID payload is an `e` with seven string fields, `a` through `g`, copied into `TeIDInfo`. What those names mean is unclear from the names alone; only their use in the code tells me. Anything that lines up with the wallet's named classes has to be matched by position and role, not by spelling.

The wallet library offers the same calls under readable names on `EidAuthApi`:
- `createEid` and `eidAvailable`
- `getEidAppCode`, returning `AppCodeResult`
- `getSignId`, taking `SignIdParam` and returning `SignIdResult`
- `sign`, taking `SignParam` and returning `SignResult2`

The results expose `code`, `desc` and a payload field: `info`, `appCode` or `signature`. So the work is a rename at every touch point, not a redesign. I keep each method's control flow identical: the same success test against `SUCCESS_CODE`, the same "desc(code)" error string, the same `Integer.parseInt(code, 10)` return, and the same `USER_CANCELLED_CODE` branch in transmit.

The part that needs care is `signApply`. Issuer org currently comes from `deviceInfo.a` and the ID carrier from `deviceInfo.b`. Carrier type, COS version, firmware version, developer and applet version follow from `c` to `g`. I map these onto `part0` through `part6` in that same order: issuer org to `part0`, ID carrier to `part1`, and so on. Swapping any two would silently corrupt what goes into `TeIDInfo` while still compiling. The agree version "00" and GUI env type "01" stay as they are.

For `checkAvailable` I keep passing `!forceSE` to the availability call. The sibling provider passes a literal `false` to its own check, and I am not touching that. Whatever `SignIdParam.appId` and `SignParam.appId`/`data` expect, they get what the old `a` and `b` fields got: the stored `appId` and the `buildPassJson(eidCmd)` output.

Alongside the SDK move, `checkAvailable` has to take the new `TagHolder` rather than `TeIDAbilitiesTagResult`. That only works if `EidProvider` declares the abstract method with the same parameter type, so the base class and every caller that builds the holder probably change together. I still need to look at them. The `TeIDAbilitiesTagResult` import goes away and `TagHolder` comes in. The other `HuaweiEidProvider`, the one extending `GarteTro`, gets the same treatment, and I want both files to map fields identically. The version string logged in the constructor here stays "v1.3"; I have no reason to change it in this pass.

Behaviour I deliberately leave as is: a null code or a non-numeric code from the wallet would fail in `equals` or `parseInt` exactly as before. This is a mechanical migration and should not quietly change error semantics.

A test should use a stubbed `EidAuthApi` to pin three things:
- `signApply` copies `part0` through `part6` into the right `TeIDInfo` setters.
- A non-zero code sets `errorMessage` to "desc(code)" and returns the parsed code.
- A 1010 code from `sign` produces the user-cancelled message, while a success copies `signature` into the digital-ID holder.